The video series screen, and the transcript list and stream screens around it, are hard to read and easy to break. The archive flag appears as a bare number 2 in several places. The fragment method that dismisses an open popup has a name suggesting it checks for unsaved edits. Layout orientations are written as raw integers, and there are casts and temporaries that do nothing. The code should say what it means: a named archive flag shared across screens, a method name that matches what it does, and named orientation values. Behaviour and stored flag values must stay exactly the same.

At present the load thread in the series fragment calls VideoTranscriptCatalog.findForSeries with a literal 2. The archived view passes it as the first filter and the live view passes it as the second. The comment above it has to explain that 2 is the archive bit set by the swipe handler in the transcript list. That handler, the list fragment's findByFlagFilter calls and the stream fragment's scaleUserFlags call all repeat the same literal. If anyone changes one copy, archived items quietly stop showing in the right view. I want one named constant on the transcript types, and every call site should refer to it. Its value must stay 2, because the flag is already persisted on existing transcripts.

The override called hasPendingChanges closes the popup if one is showing and reports whether the event was consumed. It does not check for pending changes at all. The touch listener calls it only for that side effect, and isPageActive returns its result. I am renaming it to dismissOpenPopup. It carries @Override, so the declaration in BaseFragment has to be renamed too. Every other override and caller across the project needs a look as well, not just the list fragment and this one, or the build breaks. A rename keeps the existing behaviour. Adding a separate method beside the old name would leave the misleading name in place. I am not changing what isPageActive returns.

The remaining edits are mechanical. GridLayoutManager gets GridLayoutManager.VERTICAL in place of the 1, and the stream fragment's StaggeredGridLayoutManager gets its VERTICAL constant. Both stand for the same value, and the nearby comment says the scroll listener relies on the GridLayoutManager type, which stays. The (Long) cast on getArguments().getLong does nothing, because the primitive is boxed anyway. The ViewGroup cast on the toolbar lookup is also unneeded, since setVisibility lives on View. Dropping it also removes a needless ClassCastException path. onCreateView can return the inflated view directly.

Tests should check that the archive constant equals 2. They should check that the archived and live series views still pass it in the first and second filter positions respectively, and that swiping a row still sets that same bit. A touch on the list while a popup is showing should still dismiss it, and isPageActive should still report the dismissal as before.